The match screen tests check the rows each tab's list holds: goal events, lineups, the possession statistic and the league table. A list can hold the right rows and still put nothing on screen, for example when a row fails to bind or the page is never laid out. Today such a break would pass these tests. For each tab under test (details, lineups, stats, table), the tests should also confirm that the expected text actually appears in the rows drawn on screen. The same gap exists in the other screen tests that read only the list's rows.

Right now `rowsOf` waits until the fragment for a tab reports non-empty `shownRows()` of the wanted view model type, and the asserts run against those view models. For example, the goals are built from `primaryText`, `minute` and `highlightedText`, and the formation is checked by team id and player count. None of that looks at views. An adapter holding these models proves the data layer works but says nothing about binding or layout. That is the gap: a broken view holder or a page that never lays out its rows would pass unnoticed.

The testing package gives me `drawnRows()` next to `shownRows()`, and `ScreenText::visibleTexts` turns a drawn row into its visible strings. In this file I add a small reified helper, `drawnRowsShow<F>(vararg texts)`. It uses `Screens.waitFor` to find the fragment, flattens the visible texts of its drawn rows into one joined string, and succeeds once every expected text is contained in it. Drawing can lag behind the data, so this has to be a wait rather than a one-shot read. Substring matching on the joined string is loose on purpose. A minute like "23'" or a score like "1 - 0" may sit inside a larger text view, and I don't want to tie the check to exact view boundaries. The cost is that one expected text could in principle be satisfied by a longer string that contains it. With distinct names and scores like these, I accept that.

I pick texts that only a correctly bound row can produce. For details I use "23'", "J. Lane" and "1 - 0", which come from the first goal. For lineups I use the "4-4-2" formation and two player names. For stats I use "ball_possession". For the table I use the two selected teams. Each check runs right after the matching model-level asserts, while that tab is still the current page. The lineup names are probably correct from the fixture, but whether every name is actually drawn on screen still needs a check.

The other screen tests have the same gap, so they change the same way. The player match stats test waits for "minutes_played" to be drawn. In the tabs test, `page` also requires `drawnRows()` to be non-empty, and the box score test waits for "31". The players-compare test waits for non-empty drawn rows. A failure should name what was missing, and the `what` labels make that readable.